Two local names in ShareImageCallable.call() are misleading. The inflated share view is called mContentView. The "m" prefix is the usual mark of a member field, but this is a local value. The level-bonus calculation uses totalSec for what is really the number of seconds elapsed since the start of the last level, not a total. Rename both so the names say what the values are. The share image and the tree and CO2 counts it shows must stay exactly as they are. This is a readability cleanup that lowers the chance of someone misreading the counting logic later.

Right now call() inflates R.layout.dialog_share_new into a local named mContentView. It gives it MATCH_PARENT by WRAP_CONTENT ConstraintLayout params and fills in the profile name, the trees-planted text and the CO2 text from the stored tree count. If a current level is found, it recomputes those two texts with the level's trees added and sets the level title and icon. Then it measures the view with UNSPECIFIED specs, lays it out by hand and turns it into a bitmap. The bitmap is then written under the cache directory.

The problem is only naming. mContentView uses member-field notation for something that is local to the method. A reader skimming the view lookups could assume it is shared state held on the callable between calls, and it is not. Inside the `it.to == 0` branch, totalSec holds sec minus the level's starting hour converted to seconds. That is the time elapsed past the level start. Calling it a total suggests it is the whole elapsed time, and that makes the divide by 1800 look wrong next to the comment saying extra trees accrue past the level start.

I'm renaming them to contentView and secondsPastStart. I considered going further, for example hoisting the repeated findViewById calls for the trees and CO2 TextViews into locals, or pulling the 20-litre and 1800-second figures into named values. I'm leaving those out on purpose. The task is to make the names honest without touching behaviour, and restructuring the lookups would mix a cleanup with a logic change. That makes it harder to check that the output image is identical. secondsPastStart matches the wording the existing comments already use, so the comments and the code agree.

Every use of the view has to follow the rename. That means the initial layoutParams assignment, all of the findViewById calls in both the initial block and the level block, the measure and layout calls (including measuredWidth and measuredHeight), and the argument to ViewUtils.toBitmap. Missing one would fail to compile, so the compiler catches any stragglers. Both names are local to call(), so nothing outside this method can depend on them. The class's public shape does not change: the owner property, the Callable<Uri> signature and the unused type parameter V all stay.

The edge cases are the ones the arithmetic already has, and the rename must not disturb them. If the profile is null, the CO2 text and the level-block texts fall back through the ?: 0L defaults, but the first trees text has no such default. With no matching level, the first texts remain. For the last level, secondsPastStart / 1800 is integer division, so a partial half-hour adds nothing. If sec were somehow below the level's start in seconds, the value would be negative, and whether that can happen depends on how the level is picked, which I'd still need to check elsewhere. I'm not changing any of that.

A test only needs to pin down that behaviour is unchanged. For a fixed profile tree count and a last level, the trees text and the CO2 text should show the stored count plus the level trees plus one per full 1800 seconds past the start, with CO2 at twenty times that. For example, 3,600 seconds past the start should add 2 trees, as the comment states. A non-final level should add only its own tree count. Beyond that, a successful build is the main check for a rename like this.